The category screen's automatic refreshes are unreliable. A pull-to-refresh that lands at the same moment as a timer tick can start two loads at once. Timer ticks that arrive a few milliseconds early are sometimes skipped, so reloads slip by a whole period. The busy flag can also stay set after a partial refresh that does not actually load, and once that happens every later tick is rejected. A load still running when the screen is destroyed keeps delivering results afterwards. Only one load should run at a time, refreshes should keep their intended schedule, and nothing should arrive after destroy.

Right now, `loading` is a plain boolean that the presenter uses as the busy flag. Both interval filters only read it: `startTimer2` checks `!loading` together with the time since `lastLoadTime`, and `startPartTimer2` checks `!loading` together with the time since `lastScrollTime`. Setting the flag happens later. For the pull path it happens in `refresh()`, and for the timers it happens somewhere downstream of the filter. The interval ticks fire on a scheduler thread, while `refresh()` is called from the UI. That means a tick and a pull can both see the flag as false before either one sets it, and two `loadHallItems` calls go out. On top of that, a non-volatile field read across threads does not even guarantee the filter sees the latest value.

My fix is to make the check and the set a single atomic step. I'll add a synchronized helper that returns false if we are loading or the interval has not elapsed, and otherwise sets `loading` and returns true. Both filters will call it, and `refresh()` becomes synchronized on the same monitor, so a pull and a tick can't both win. I also mark `loading` volatile so the plain reads in the result callbacks and elsewhere see the latest write. I considered an AtomicBoolean with compareAndSet, but that only covers the flag. The elapsed-time comparison would stay outside it, so a shared lock is simpler here. Whatever downstream step sets `loading` for the timers still needs a look, but setting it again to true is harmless.

Because the filter now sets the flag itself, every path that passes the filter must eventually clear it. The partial refresh has a branch that subscribes and clears the flag in its callbacks, but when its condition is not met nothing loads, and the flag would stay stuck. That branch needs an `else` that clears `loading`. Otherwise both timers reject every tick forever, which is exactly the failure the field comment warns about.

Next is the skipped-tick problem. Both transformers stamp `lastLoadTime` and `lastScrollTime` with `System.currentTimeMillis()` when a tick is processed. Scheduler jitter means the next tick can arrive slightly under one period after that stamp. When that happens, the `>=` check fails and the reload slips a full period. So I'll stamp the scheduled time of the tick instead. The full timer has an initial delay equal to the period, so tick n is due at start + (n + 1) × `refreshIntervalMs`, and I'll record a `timerStartTime` in `startTimer2`. The part timer starts at 0, so tick n is due at start + n × `partRefreshIntervalMs`, using a start time captured in `startPartTimer2`. Pull refresh still stamps the wall clock, and that keeps the documented behaviour: a pull at 50 s pushes the next full reload to 120 s.

Last, `loadItems` throws away the subscription that `loadHallItems(...).subscribe` returns. I'll keep it in a field and unsubscribe it in `onDestroy`, which is empty today, so results stop reaching the view after teardown.

Tests should cover several cases. A refresh and a tick racing each other must produce exactly one model call. Ticks delivered a few milliseconds before a full period after the previous stamp must still pass. A partial refresh that takes the non-loading branch must leave `loading` false so the next tick passes. Calling `onDestroy` during an in-flight load must mean neither onNext nor onError reaches the view.